The dynamic list's row listener does not build against the current RecyclerView and ConstraintLayout libraries or the statistic helper package. It implements an interface called `RecyclerView.i` with methods `a`/`b`, and it sets layout-param fields named `v` and `z`. None of these are the libraries' public names. It also imports `DensityUtil` from a package path that no longer holds it. The listener should keep its behaviour: release a row's video on detach and size its cover image on attach. It should do this through the public library APIs, so the list compiles and keeps working.

Today this listener declares that it implements `RecyclerView.i`. It overrides `a(View)`, which looks up the `EmptyControlVideo` by `fragment.videoViewId`, skips rows without it, and pauses then releases the player. It also overrides `b(View)`, which finds `R.id.flContent` and builds a `ConstraintLayout.LayoutParams` that is 140dp wide with height 0, pinning it to the parent through the fields `v` and `z`. These names are unclear and do not match the public API. The role of each method matches RecyclerView's child attach-state listener, though. `a` is the detach path and `b` is the attach path. The two fields correspond to `leftToLeft` and `topToTop`. Other code building the same kind of params maps `v`, `y` and `z` onto `leftToLeft`, `rightToRight` and `topToTop`, which supports this reading.

I will implement `RecyclerView.OnChildAttachStateChangeListener`. `a` becomes `onChildViewDetachedFromWindow` and `b` becomes `onChildViewAttachedToWindow`. Swapping them would release videos on attach, so the mapping has to follow what each body does, not the letter order. I will also use the named constraint fields and import `DensityUtil` from `com.quatatec.plus.statistic.display`. The `dip2px` call stays as it is, and that method probably still needs a look in the moved class. I will leave the ratio rule untouched: above 1 or exactly 0 gives 140dp, and anything else, including negatives, gives 232dp.

A test should attach a row and check that the cover gets left and top constrained to the parent at the width the rule picks. It should detach a row with a video and check that pause happens before release. It should also check that a row without the video view is left alone.